The bottom sheet handler checks and requests sheet positions using a general-purpose `Event` type, not the sheet's own value type. As a result, its calls to the state holder, its comparison against `getState()`, and its check of the draggable anchors all use a type other than the one the sheet state and anchors are built on. The same mismatch shows up in the code that picks a target state after anchors change and in the code that checks for the expanded state. The handler should use the sheet's real value type everywhere, so that hide, collapse and partial-expansion decisions line up with the sheet's actual states.

Right now `BottomSheetHandler` asks `this.sheet.stateHolder` whether it accepts `Event.Hidden`. It compares `this.sheet.getState()` with `Event.Expanded` and looks for `Event.PartiallyExpanded` in `draggableState.getAnchors()`. The sheet's states are really Material3 `SheetValue` entries, though. That means the handler is probably passing and comparing the wrong type. When the identity check or the anchor `contains` check fails, the collapse-to-partial branch never runs, even though the comments say that behaviour is intended. A guard on a wrong type could also fail, and then the hide path would silently do nothing.

The fix is to import `androidx.compose.material3.SheetValue` and use `SheetValue.Hidden`, `SheetValue.Expanded` and `SheetValue.PartiallyExpanded` in all three places. I considered keeping `Event` and mapping its values to sheet values, but that only adds a layer of translation that can drift out of sync. The state holder and anchors already speak `SheetValue`, so the handler should too. The control flow stays the same. The hidden cases still launch a `SheetActionBlock` and attach a `SheetCompletion` only when the holder accepts the value, and otherwise `onSettled` is not called. The collapse case still falls back to the other action when the sheet is not expanded or has no partial anchor.

The same replacement is needed elsewhere: in the anchor-rebuilding lambda, where `targetState` is chosen by ordinal with fallbacks toward Hidden, and in the task that launches only when `anchorState.matches` the expanded value. Anything else that still refers to `Event` for sheet values probably needs a look. A test should check three things: an expanded sheet that has a partial anchor collapses to partial, a sheet without that anchor takes the fallback action, and a rejected Hidden request leaves `onSettled` uncalled.